When the IM login is refused or returns a reply it cannot read, the user gets no message on screen. Login runs on a background thread, so the error toast does not appear. The user should see the error message, and the app should try to log in again. It should not carry on as if logged in.

In the EChatException branch of the login path, EChatManagerImpl calls Toast.makeText directly on the calling thread. That thread is probably a worker without a Looper, so the toast either throws or never shows. After that catch block, execution falls through to the code that follows the try. A sibling login path has a comment saying the EChatException case then registers the ping listener and chat listener as though login had succeeded. The generic Exception branch already calls reLogin and returns, and I want the EChatException branch to behave the same way.

The fix is to post the toast to the main thread through mHandler. I am assuming mHandler is bound to the main Looper, and that needs a check. After posting, I call reLogin and return, so the listener registration only happens on success. The exception variable is captured by the anonymous Runnable, so it has to be effectively final, which it is. The other login path needs the same fix, and its comment should be corrected. A test should feed the login a refusal with no message and check two things: that the unknown-exception toast appears, and that the user is not logged in.